The profile screens' Compose code, including the profile-fill wizard, the profile edit screen, the picture and avatar steps and the profile screen, has many lines that run past the project's line-length limit. Long KDoc sentences, single-line click handlers and dense composable calls make these files hard to read and review, and they keep style checks noisy. I want these files brought within the limit with no change in behavior: the same steps, dialogs, test tags, strings and actions as today. Clean, limit-respecting formatting keeps future diffs to these screens focused on real changes.

The wizard screen composes its whole step flow: it forwards ProfileFillWizardViewEvent values (NavigationStarted, WizardCompleted, SheetDismissed, ShowSchoolSkipDialog), draws a top icon that maps BACK to DismissAction and CLOSE to DismissEvent, dispatches on WizardScreen to the step composables, and offers a skip through ChatAction for a step whose canSkip is true. StudentStep holds the yes/no buttons, the school step and the skip-reason AlertDialog. The code works. The problem is purely its shape: the KDoc on ProfileFillWizardScreen, several inline lambdas, the IconButton with its conditional action and icon, StudentStep's and BirthdayStep's signatures, the skip-reason list and the GreetingStep collector all sit on lines far past the limit the rest of the code base keeps.

The cause is that these lines were written as one-liners, with arguments, modifiers and branches packed together. A style check will probably keep flagging them. The fix I want is to wrap each overlong line at a natural boundary, such as an argument, a modifier chain step, an if/else branch or a lambda body, and to reflow the doc comments into wrapped sentences with the same wording.

I could instead pull the denser pieces into small helpers, such as a composable for the top icon or a list of skip reasons. That would change structure and invite review of logic that is not in question. Suppressing the rule would leave the readability problem where it is. Running a formatter over the entire file would also rewrite lines that are already fine and bury the intent. So I wrap by hand, token for token, and touch no identifiers, test tags or string resources. The same treatment applies to the sibling profile files: the LABELS map and item rows in the edit screen, PictureStep's signature and submit button, AvatarSheet's event handling and layout, and ProfileScreen's doc and top-bar buttons.

Kotlin parsing has a few edges to keep in mind. An if/else split across lines is safe inside parentheses, where the argument is not closed early. That holds for the DismissAction/DismissEvent choice and the public/private label. A modifier chain continued with a leading `.testTag` on the next line is fine, because a leading dot continues the expression. In the AvatarSheet callback I keep `showAvatars.value = false;` before the line break, so the two statements stay distinct and OnAvatarClosed is still sent after the sheet hides. Breaking inside `Text(` or `stringResource(` right after the open parenthesis is fine for the same reason.

Nothing else has to change. Signatures only gain line breaks, so the callers of StudentStep, BirthdayStep, PictureStep and the rest are unaffected. The comments keep their exact content, including the references to RetryAction, ChatAction, GUEST_FILL and DispatchLambda case 19. They are just reflowed.

For testing, there is no new behavior to pin down. The existing UI tests that find nodes by tags such as profileFillBack, profileFillSkip, profileFillSchoolSkip, profileFillSkipSubmit, profileEditItem_ and profilePictureSubmit should pass unchanged, and that is the check that nothing moved semantically. The style check should then report no overlong lines in these files. A quick pass over the back/close icon and the skip-reason dialog by hand would confirm that the reformatted conditionals still pick the same action.